Across the app's activities, dialogs and list adapters, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. I want them cleaned up so lookups read plainly, with no change in behaviour.

In the topic category list's bind code, every view fetched from the holder is cast by hand: tv_title_zn to TextView, and iv_collect, iv_translate and iv_play to ImageView. The same pattern shows up in the base activity's title-bar setup, the loading dialog, the toast helper, the version dialog and other adapters. findViewById is generic on current SDKs, so these casts are redundant. For holder.getView I am assuming the base view holder declares it generically as well. I still need to check that, because without it dropping the cast would not compile.

The fix is just to drop the casts and let the assignment target infer the type. I could keep the casts and suppress the warnings instead, but that keeps the clutter. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A clean build plus rendering the topic list and a dialog should confirm the views still bind.